When picking a video, files that share a name but sit in different folders collapse into a single entry, so only one of them can be chosen. Every existing, playable video should be offered, whatever its name, so users can reach all their clips.

Today getGalleries builds a HashMap keyed by DISPLAY_NAME. Rows arrive in descending _ID order, so when two videos share a name, each later row overwrites the earlier one and only the lowest ID survives. That is the cause of the missing entries. The file path is already in hand from the DATA column and is unique per file, so I will key the map by path instead. That is simpler than renaming or de-duplicating by hand, and it still collapses the case the map was there for, the same file appearing twice. The existence and duration filter stays as it is. The list still follows HashMap iteration order rather than the _ID sort, and I am not changing that here.

While in here, I notice cur.close() only runs inside the loop's enclosing block. When that block is skipped, the cursor leaks. I will move the close to just after the block so it always runs. I still need to check whether cur can be null at that point, because the close would then fail. A test should give two existing, playable videos the same display name in different folders and check that both appear in the result.